Kuaishou ad loading in BKKsAdImpl can leave callers hanging. When the splash load reports success but hands back no ad object, the caller is still told the load succeeded. When fetching a full-screen video, interstitial or reward video ad throws, the error is only printed and the caller hears nothing. Every one of these paths should report a failure, so the ad flow can fall back or move on instead of stalling.

In attachSplashView, onSplashScreenAdLoad takes a @Nullable KsSplashScreenAd. It logs success and then calls callback.onAdLoadSuccess() without checking the ad, so a null ad gets treated as a loaded one. I'll check for null first. On null I call callback.onAdFail with a short reason and the adPosItem, then return before the success callback runs. That way the caller can fall back instead of trying to show nothing.

The three fetch methods, for full-screen video, interstitial and reward video, wrap their SDK calls in try/catch on Throwable, and the catch block only prints the stack trace. If setup throws, no callback ever fires and the caller waits forever. In each catch I'll call that method's existing failure callback with -1 as the code and a message naming the method. That is onFailed for the video and reward paths and onFetchFail for the interstitial path. Each call is null-guarded, the same way the splash path guards callback. I still need to check that callers don't treat a failure reported inside the catch as a duplicate of one the SDK already reported. Tests should confirm that a null splash ad produces exactly one failure and no success, and that a thrown exception in each fetch produces exactly one failure callback.